The constructors of NavigationCallbackHub take parameters named obj1 and obj2. The names hide which argument ends up in primary and which in secondary. This is worst in the three-argument overload, which swaps them. Readers and callers should see the mapping from the signature alone, with no change in behaviour.

Right now the two-argument constructor stores obj1 into primary and obj2 into secondary. The overload that takes a boolean does the opposite: obj1 goes to secondary and obj2 to primary. The javadoc says the boolean is never read. With generic names, a caller has to read the body to learn which slot each argument fills. The swapped overload makes that easy to get wrong. I'll name the parameters after the fields they fill, primary/secondary in the first and secondary/primary in the second. That way the signature records the order. The assignments stay as they are, so behaviour doesn't change.

I'm not going to merge the overloads or turn the boolean into something meaningful. Call sites probably depend on both argument orders, and that would be a behavioural change, not a readability one. I'll give the constructors of several sibling classes the same treatment for consistency. A test only needs to confirm that each constructor still puts its arguments into the same fields.